RandomChatTest reads values from e_2 references with its own hand-rolled callback that swallows errors and returns an "unread" placeholder when nothing arrives. It should read values the same way as the shared AppDriver test code does, so the results stay consistent and failures are not hidden.

Right now the private read(e_2) in RandomChatTest registers an anonymous o observer on the ref. On success it copies s.c() into a one-element array. It ignores the error callback completely. It then idles the looper for one second and returns whatever sits in the array, which is the string "unread" if nothing was delivered. That duplicates logic AppDriver probably already provides through its read(e_2). It also makes an error look the same as a missing value. I want the local helper to keep its one job, letting the looper run a second of pending work, and then hand the actual read to AppDriver.read.

I keep the call qualified as AppDriver.read. The local method has the same name and signature, and an unqualified call would recurse into itself. The local declaration also shadows the static import inside this class. Once the anonymous observer is gone, the b_2 import is unused and can go. I still need to check whether o and c_2 are used elsewhere in the file.

The order changes too. Today the subscription happens before idling; afterwards the idle comes first and the read happens after it. So I should confirm that AppDriver.read delivers a value that is already settled, or drives the looper itself. The existing assertions in this test that go through read should keep passing unchanged, and that is the check that pins this down.